The screenshot floating window service no longer builds. The controller, the projection holder, the screenshot activity and the launch helper it relies on have been reworked, partly as Java classes, with different member names, companion access and no Kotlin default or named arguments. The service needs to call the current APIs so that every floating button behaves as before: capture when permission is already held, ask for permission otherwise, start and stop recording, and open the main screen or settings. The floating screenshot feature should keep working while those shared classes change.

Right now the service calls into several shared pieces. When the window expands or hides, it assigns `isRunning` on `ScreenshotFloatController.instance`. `startScreenshot` asks `MediaProjectionHolder.instance.getProjection()` whether a projection is held. If one is, it calls `start()` on the controller and posts a runnable that waits 200ms, sleeps 100ms on the handler's thread, then calls `GetScreenShotActivity.requestScreenshot()` and `doCapture()`. If none is held, it launches `GetScreenShotActivity` with `extraKey` set to true. The click handler starts or stops recording through `RecordManager` and then calls `doCapture()`. It also opens `FloatMoreActivity.launch` or `MainActivity` with a `checkPage` of 0 or 2. Every `AppHelper.launchActivity` call skips the flags argument and passes the intent by name.

Those names are out of date. The controller now exposes `setRunning`, `startScreenshotFloat` and `startScreenshotCapture`. The holder is reached through `companion`, as `RecordManager` already does in `privateGetStart` and `startRecording`. `GetScreenShotActivity` is now a Java class with a static `takeScreenshot()`, which builds an ImageReader and a virtual display from the held projection. Its `extraKey` is still "fromFloat". `FloatMoreActivity` is probably also reached through Java, so its launcher needs an explicit `Companion`. The same applies to `AppHelper.launchActivity`. `RecordManager` now passes a trailing `null` for the intent, which tells me the helper no longer provides default values for flags or intent. The named `intent=` argument therefore can't compile either.

I could add Kotlin-friendly wrappers or `@JvmOverloads` and `@JvmStatic` to the reworked classes so the old call sites keep working. But those classes are shared, and `RecordManager` has already been moved to the new forms. Keeping two spellings of each call would leave the code half migrated. Updating this service's call sites to match is the smaller and more consistent step, and it changes no behaviour on the Kotlin side.

The part that needs care is the flags. Because the old calls left flags to a default, I now have to write a value. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` for the `GetScreenShotActivity` launch and for both `MainActivity` launches. NEW_TASK is required here because the service starts activities from an application context. I still need to check that this matches what the helper's default used to be; if it doesn't, these launches will stack differently than before. The `checkPage` extras and the `extraKey` extra stay exactly as they are.

The order of the capture path must not change. The projection check happens once, before the delay, and `startScreenshotFloat` still runs before the delayed capture. The 200ms post and the 100ms sleep stay in place, and `takeScreenshot` still comes before `startScreenshotCapture`. The other floating service, `MyFloatService`, uses `FloatServiceController.instance.setRunning` in the same way, so `onFloatExpanded` and `onFloatHidden` only swap the property assignment for the setter. The preference writes and the `recordListener` show and hide calls stay the same. I should also look for any other Kotlin callers of the old controller or holder names, which will need the same update.

A test should cover both branches of `startScreenshot`. With a projection held, the controller should see the start call and then, after the delay, the capture call, with `takeScreenshot` invoked. With no projection, `GetScreenShotActivity` should start with `extraKey` true and NEW_TASK set. The back and settings buttons should open `MainActivity` with `checkPage` 0 and 2. The start and stop buttons should each reach `startScreenshotCapture` once. Expanding and hiding the window should set the controller's running state to true and false and write the "float_screenshot" preference to match.